The head bar's click-listener interface is named HeadBarClickListener2. The "2" suffix says nothing, and it reads like a leftover beside the pay package's HeadBarClickListener class. Give it a clear, conventional name, so people can tell what to implement when wiring a HeadBar.

Today ProfessionalTestReportActivity imports HeadBarClickListener2 and declares its headBarClickListener field with that type, backed by ReportBackListener. The interface has one method, onHeadBarClick(HeadBarButton). The problem is naming. In the activity.pay package, a concrete class called HeadBarClickListener already implements HeadBarClickListener2, and the numeric suffix hides that this is the interface HeadBar.setOnHeadBarClickListener expects. Renaming it to match the setter, in the usual OnXxxListener style, fixes that. Renaming the pay class would leave the "2" in place, and keeping a deprecated alias would keep the confusion going, so I'd rather do a clean rename of the interface itself.

In this activity only the import and the field type change. ReportBackListener's implements clause, the other activities, fragments and listener classes, and the HeadBarButton javadoc all have to switch as well. The method signature stays the same, so behaviour does not change. The real check is that the project compiles with no remaining references to the old name. Beyond that, back-button handling should still behave as before.